The project fails to compile because several screens build their network requests by calling model class paths as if they were methods. The training unit screen is one of them. Those requests should go through the Retrofit API client so the screens build and load their data again.

Right now the training unit request in TrainingUnitFragment is written as com.rennevo.expert.form.training.model.unit.TrainingUnit(...), which invokes a fully qualified type name as though it were a method. Java cannot resolve that, so the file does not compile. The same pattern appears in SkillUnitFragment, TrainingFragment, SkillFragment, SupportFaqFragment, PurchaseFragment, SupportFaqActivity and UnitApi. All of them also create an ApiInterface from ApiClient.getRetrofitInstance(), and the call clearly belongs on that interface. I'll route the call through apiInterface.TrainingUnit and keep the same arguments in the same order: the credentials, the settings token, user_id, training_id, getMicrotime() and level_id. I still need to confirm that apiInterface is declared in scope in this method, and that the interface's TrainingUnit signature matches these parameters.

I won't create a new local Retrofit instance or introduce a wrapper. Using the existing client keeps the request behaviour unchanged. That matters for the microtime handling. The stored value is still sent, setMicrotime still writes back the reply's value, and an unknown training_id still sends an empty string. A test should check that the request reaches ApiInterface.TrainingUnit with these exact arguments, and that a later call sends the microtime from the previous response.